A branch (mradi) whose description contains an apostrophe, such as "Tawi la Mama's" or "Duka la Mama's", must be saved correctly. That holds both when a new branch is added and when the main shop is renamed. Branch descriptions are free text written by shop owners, and apostrophes in names are common. The data behind them must stay consistent: the miradi row and the linked cash account. The projects tests should cover this case instead of using only plain descriptions like "Tawi la mjini".

Right now the projects tests only save descriptions without quotes: "Tawi la mjini" in addBranch and "Duka la kati" when "Main Shop" becomes "Duka Kuu". Their checks put the description straight into the SQL text, as in maelezo='Tawi la mjini'. That works only because the text has no apostrophe. So these tests never exercise the case where an owner types a name like "Mama's". Other tests in the suite are being extended the same way, with apostrophes in customer, supplier, staff and item names. That suggests the app code that builds queries by joining strings is being fixed across several screens, and the project dialog is probably one of them. I still need to check how dialog_add_miradi writes its insert and update.

I will change the saved descriptions to "Tawi la Mama's" and "Duka la Mama's". Both paths get covered that way: a fresh insert through addBranch, and a rename of the existing shop. I will also move each description check to a bound parameter, maelezo=?, passed through count. I could escape the quote by hand inside the SQL text, but a bound value matches what the other tests now do. It also keeps the check itself from breaking on the very character under test. The other checks keep their literal values because those values contain no quotes: jina, the loan and asset figures, beiYaStock, and the bank_accounts rows.

The tests should pin down three things. First, exactly one miradi row exists with the right name and the apostrophe description. Second, the rename still moves the UMEME expense and the -3000 cash balance to "Duka Kuu". Third, no rows are left under "Main Shop". If the dialog's save path is still built by joining strings, these tests should fail until that code is changed to use bound values.